The view bound to R.id.view in the competition detail info fragment, and likewise in the cross-country competition detail activity, is held in a field named just `v`. The name says nothing about what the view is, which makes the screens harder to read and maintain. The field should get a name that says it is the divider next to the phone row.

Right now the binding looks up R.id.view with findRequiredView and stores it as a plain View in `target.v`. It uses the description "field 'v'", and unbind sets `target.v` back to null. The view is placed right after competition_detail_info_rl_phone, so it is probably the line separating the phone row. I am calling the field `phoneDivider`. I am only renaming the field, not the layout id. Renaming R.id.view would touch layout XML and every other screen that might share that id, and that needs a separate check.

The binding has to stay consistent with the field. In both the fragment binding and CompetitionDetailCrossCountryActivity_ViewBinding, the assignment, the "field '...'" description string used in missing-view errors, and the nulling in unbind all change together. The field declarations in CompetitionDetailInfoFragment and CompetitionDetailCrossCountryActivity must be renamed as well, along with any code that reads `v`. A compile of both screens should confirm nothing still refers to the old name. A quick run of each screen should show the divider still appears and unbind still clears it.